The progression iterators in app.range extend base classes whose names are unclear (l9.i0_2, l9.h0_2), and they override a method called a(). Callers and maintainers can't easily tell what contract these iterators fulfil. They should present the standard Kotlin primitive iterator types and method names, so that they work wherever those types are expected.

Right now LongProgressionIterator extends l9.i0_2 and IntProgressionIterator extends l9.h0_2. Each returns its next primitive value from an override named a(). The value logic is sound. The iterator ends only when a value equals last, and an empty range sets next to last so that the call throws NoSuchElementException. The problem is the type surface. Nothing says these are Kotlin's LongIterator and IntIterator, whose abstract methods are nextLong() and nextInt(). I'll base each iterator on kotlin.collections.LongIterator and IntIterator and rename a() to the matching method. I'll also update the comments that mention a(). I could instead keep the unclear bases and add aliases. That would leave two names for the same operation, so a clean switch is better.

The progression logic stays as it is. Anything that still refers to i0_2, h0_2 or calls a() probably needs updating, and I'll search the project for those. A test should check that 0, 10, 5 yields 0, 5, 10 through nextLong() and that 1, 7, 3 yields 1, 4, 7 through nextInt(). It should also check that both iterators can be assigned to the Kotlin types, and that an empty range makes the next call throw NoSuchElementException.